The home product carousels, the product vertical card helpers and the similar-product mapping in this file are still written against the old product card APIs. They no longer build against the current V5 card, the V2 vertical card, their UI state or the Product model. I want these call sites moved onto the current components without losing behaviour users see. Ratings should still show only when wanted. The adding-to-cart spinner and selection highlight should still appear on the right card. Taps should still open the product or add it to the cart.

Today this file draws V2 home carousel items with ProductCardV2Section. It passes it a data object copied with isAdding and fromHomePage, plus onClick, onTagClick and onHomeIntent. Loading skeletons pick a card size from a fresh ProductCardV5Style() and match on ImageSize.Medium. The two vertical card helpers call ProductCardV5 with data, onClick, onLongClick, showRating, isSelected, isSelectedItem and onItemClick. SimilarProductJsonModel.asProduct fills id, ratingAverage, ratingReviewCount and daysSupply. The shared card library and the Product model now use different names for all of these, so every one of these calls needs rewriting.

ProductCardV5 now takes product, onAddClick, highlighted, onClick and style. It also gains isAddingToCart and showRatings, which it passes down to the product info as showRatings and isLoading. The two helpers map onto that directly. showRating becomes showRatings. For SimpleProductVerticalCard, the old isSelected, which was really the adding-to-cart condition, becomes isAddingToCart. The real selection flag becomes highlighted. In IntermediaryProductVerticalCard the selectedIds check becomes highlighted. I drop the old isSelectedItem = showRating pairing because nothing maps to it. The add tap goes through onAddClick and still calls onTagClick with the product id. data.productId is now nullable, so I pass an empty string when it is missing. onItemClick takes the card data, so I wrap it as a no-argument onClick that calls it with data, and keep it null when no click is given. isRatingShow is read as a property now. The old onLongClick = onViewAllClick has no parameter I am using on the new card, so that wiring goes away. Callers that relied on long-press to reach view-all still need a look.

For the V2 carousel I switch to ProductCardV2Vertical. toProductCardV2UiState now returns a nullable state, so the map uses a safe copy setting isAddingToCart and isCarousel. In the item loop, a null card now draws nothing. Before, every item always drew. The card takes state, onCardClick and onAddToCartClick. The add click turns card.productId into a string and hands it to onTagClick, and it does nothing when the id is null. onHomeIntent is no longer passed to the card. Its use elsewhere in this section should still work, but any intents the old section sent from inside the card probably need checking. I could keep an adapter around ProductCardV2Section instead, but that would leave two card paths to maintain when the library has already moved to the vertical card.

For the skeleton, I read the default style from ProductCardV5Defaults.Default instead of building ProductCardV5Style(). I match ImageSize.Middle, which is the enum's current name for the medium size. The else branch still falls back to the large loading card.

asProduct now fills productId, rating and ratingCount. It drops daysSupply, which the model no longer has. The image URL rule stays as it is: part numbers shorter than 3 characters give no URL.

Tests should check the following. In the V2 carousel, isAddingToCart is true only for the item whose productId matches model.isAddingToCart.first while second is true. Items whose state converts to null are skipped. The add click sends the stringified id and sends nothing when the id is null. SimpleProductVerticalCard shows progress only for the matching product and hides ratings when isRatingShow is false or ratingScore is blank. asProduct maps id and both rating fields, including unparsable rating strings, which become null.